The home screen's ad banner cannot cope with ad lists it does not expect. An empty ad reply, arriving even before the screen starts, or a list with more ads than there are indicator dots should not break the banner or its auto-scroll. When the shown page has no dot, every dot should simply stay unfocused, so the home screen stays usable whatever the server returns.

HotActivity fills its banner from the "adlist" reply in onDataLoaded and keeps a fixed row of indicator dots that it focuses as the pager moves. The banner code probably assumes a non-empty list whose size matches the dots. The current index is probably wrapped by the list size, which breaks when there are no ads. Once the page index passes the last dot, picking a dot by that index probably runs past the end of the indicator list. An empty reply can also arrive before start, so the auto-scroll timer may run against a pager with no pages. I want to guard each of these cases at the point where it happens. Trimming the ad list to the number of dots would also avoid the crash, but it would hide real ads. So every ad still gets a page, and a page with no dot just leaves all dots unfocused.

The test should first deliver an empty list straight after create, then start and resume the activity and let about three seconds of auto-scroll pass. Next it delivers five copies of one ad and moves the pager three pages forward. Then it checks that every dot shows the page_indicator_unfocused drawable. For that, bannerPager and indicators have to be reachable from the test, and I still need to check how they are declared.